The code that handles an incoming push message is hard to read because its locals have cryptic abbreviated names: one holds the parsed message payload, the other the chat record built from it and stored locally. A comment also calls the stored raw text the "source" when the record keeps it as its payload. Other screens have the same kind of unclear or misleading names. I want the names and that comment to say plainly what each value is, with no change at all to how messages are shown, stored, broadcast or acknowledged, so the next person can follow the flow.

In onMessageReceived, once the user is confirmed logged in, the service takes the raw "body" string from the remote data and parses it into a MessagePayload called cm. It builds a ChatMessage called cMsg from it, inserts that through MessageStore, broadcasts the raw body, and passes cMsg to SyncManager.sendMessageReceipt. Nothing here is broken. The trouble is that cm and cMsg say nothing about their roles, and cm reads as if it were the chat message rather than the parsed payload. The comment above the parse says the raw text is kept as the "stored source", but the record stores it with setPayload.

I'm renaming cm to payload and cMsg to message, and changing the comment to say "stored payload". These names match the types and the setter the record uses. I considered longer names such as chatMessage or messagePayload, but the short forms are enough inside one method. The same names are being used where a MessagePayload is built for a broadcast, so the two sides of the flow read alike. In the same pass I'm fixing other naming mismatches: lpc names become lac where the UI and messages already say LAC, and a CryptoHelper field called tokenGenerator becomes cryptoHelper. The layout id spinner_lpc keeps its name, because renaming a resource would reach into layout files.

This has to be a pure rename, so the main risk is a clash. The name message must not shadow a field of this service or clash with remoteMessage or any other name in scope, and payload must not collide with anything either. Both still need a look before I settle on them. Every use has to move together: the notification text, the title and author, the body and incoming flag, the time parse inside its try, the message id, setPayload, the insert, and the receipt call that sits outside the insert's try block. The ms variable and the comments about the sender-mobile check and the receipt stay as they are.

A test should confirm that nothing a user sees or the server gets has changed. For a given body it should check that the stored ChatMessage has the same title, author, body string, incoming flag, time, message id and payload as before. It should also check that the broadcast still carries the raw body, and that the receipt is sent for that same record even when the insert fails.